After moving to the PictureSelector 2.7.3 that is now served, the project no longer compiles. Both the camera helper and the photo-album helper still chain glideOverride(160, 160) onto the selector builder, and that method no longer exists in this version. The app needs to build against 2.7.3 and still open the camera and the album with the same options as before.

openCamera and openPhotoAlbum each build a PictureSelector configuration through a long fluent chain. Besides glideOverride(160, 160), that chain sets previewImage, enableCrop(false), compress(true), hideBottomControls(true), circleDimmedLayer(false) and similar options. In 2.7.3 glideOverride has been dropped from the builder. Thumbnail sizing for the list now belongs to the library's image engine, so both chains break at the same call. The simplest fix is to take the call out of both chains and leave a short note in its place saying why the 160×160 override is gone. Every other option stays as it is.

I'm not carrying the 160 size over into an engine configuration here. Whether the engine has to be supplied by the app or has a usable default in 2.7.3 is something I still need to check. That work sits outside these two functions and probably touches other files in the upgrade. I also need to confirm that the remaining builder calls, such as synOrAsy and circleDimmedLayer, still exist in 2.7.3. A useful manual check is that both the camera and the album open and the thumbnail list loads at a reasonable speed.